Several helper APIs have been renamed or made into plain Kotlin objects. Examples are the toast helper's entry point, `ViewEvent.DismissEvent`, `EventBus`, and `StorageUtils`. Callers such as `ResponseHandler` still use the old Java-style names and accessors, so the module no longer compiles. The callers need updating so everything builds and behaves as before.

`ResponseHandler` calls `ToastHelper.show(msg)` in `logMessage`, which returns early when `quiet` is set. In the server-error popup path it uses `ViewEvent.DismissEvent.instance` when the activity is a `SplashActivity`, and `TappedButtonEvent(-1)` elsewhere. The toast helper now exposes a single `showToast` entry point, which other callers also use with a string resource. `DismissEvent` appears to be a Kotlin `object`, so the `.instance` accessor no longer resolves. I need to switch to `showToast(msg)` and refer to `ViewEvent.DismissEvent` directly.

I won't add compatibility shims to the helpers. The sibling call sites (`LogConsumer`, `SavedImageConsumer`, `DiscoveryFragment`, `SettingActivity`) are being moved to the new names as well, so shims would only keep two APIs alive. Behaviour has to stay the same. The quiet early return still suppresses the toast. The splash OK button still only dismisses, and elsewhere it still sends `TappedButtonEvent(-1)`. A test should check that a quiet handler shows no toast and that the popup event type differs between splash and other activities.